Scanned images are sometimes uploaded more than once. When the connection comes back, and the system often announces that twice, every image waiting in the upload queue is posted again, including ones already on their way. Adding a single image through the queue also re-posts everything queued before it. The server ends up with duplicate images, and extra database rows may be written. Each pending image should be sent exactly once. An image that could not be sent for lack of network should still go out on a later attempt, and sent files should still be marked and deleted.

The method that reads unsent rows from the scanning database (probably the one the code calls updateDatabase) builds a ScanningImages for each row. It adds the image to the static scanningImageList only if the list does not already contain it. Then it loops over the whole static list, not just the rows it has just read, and starts a background upload for each entry. Nothing ever takes an entry out of that list, so every later call re-posts every image queued so far. addAsyncJob has the same shape: it queues the new record and then posts every queued record to shandler, which writes a database row for each one. The cursor in the reading method is also never closed. Until now ScanningImages had no equals, so the contains check compared identities and could never spot a repeat. With equality now based on filePath, the list can at last act as a record of what is in flight.

I want the list to mean "queued or uploading right now." In the reading method I collect the images that this call actually adds into a local queued list, close the cursor, and post only those. A row whose upload is still running is already in scanningImageList, so a second connectivity broadcast skips it. In addAsyncJob I post only the record passed in. Wrapping it in Collections.singletonList keeps the existing loop body as it is, instead of restructuring that block. I considered clearing scanningImageList after posting, but then a row that is still uploading would be queued and posted again by the very next call. That is exactly the double broadcast case.

Entries have to leave the list at the right moments. In both upload success paths, after updateContactByfilePath marks the row "true" and before the file is deleted, I remove the entry by building a ScanningImages that carries only the filePath. That works because equality now uses filePath alone. In addAsyncJob, when there is no network, the record is not uploaded, so I remove it from the list there too. Otherwise it would sit in the list forever, and the reading method would skip its database row once the network returns. The failure branches of the upload callbacks do not remove anything, so I still need to check how a failed upload gets retried. I also want to check whether the background jobs and the callbacks can touch the static list from different threads.

The other pieces that arrive with this fix matter as well. ScanningImages needs its equals and hashCode keyed on filePath, matching how the database finds a row. The service and job uploads are being hardened at the same time, so a rapid second start or a failed request behaves predictably.

A test should capture the image rows while offline, then send a connectivity broadcast. It should then switch the network to connected, which fires the change again. It should wait until every row reads "true", let things settle briefly, and then assert that the server received exactly as many scan images as there are rows. It should also assert that none of the local files remain. The count is what catches a duplicate post.